The help text holder class is being renamed from HelpTexts to HelpText across the project. The valuation method label's click handler still points at the old name, so it stops compiling. Clicking the label must keep opening the same help dialog.

When the label is clicked, ValuationMethodLabelListener.mouseClicked opens a HelpDialog on DPro.instance. It passes an HTML title, "Valuation Method", with any "<br>" replaced by a space, and takes the body from HelpTexts.valuationMethodHelpVehicle. The holder class is becoming HelpText, so this call and the comment above it both have to use the new name. Otherwise the build fails, and the comment would describe a class that no longer exists.

I keep this to the rename. The dialog construction, the title markup and the replaceAll stay as they are. The click handler still opens for any event source, unlike the hover handlers, and that difference is not part of this task. Other listeners and callers probably reference HelpTexts too, and I still need to check them. A test should click the label and confirm the dialog opens with the "Valuation Method" title and the valuationMethodHelpVehicle body.